The shared base activity's title bar does not behave consistently. Tapping the back icon should act like pressing the hardware back key, and the right-hand icon should close the page, but the base class defines neither behaviour. Screen width and height should also come from the project's common screen utility rather than the separate helper used today.

In setup, MyBaseActivity attaches a BaseBackClickListener(this) to ivBack and a BaseCloseClickListener(this) to ivShare. The listeners receive the activity, but the base class gives them no methods that express back or close behaviour. So nothing in one place says what either icon should do. The back key already goes through finishPage, which subclasses can probably override to add their own exit logic. The title-bar back icon should run through that same path instead of calling finish directly, so that any override applies to both. I'm adding onBackClick, which delegates to finishPage, and onCloseClick, which calls finish outright because closing is meant to end the page unconditionally. Both are public so subclasses can override them. I still need to check that the listener classes actually call these names with matching signatures. I also need to check whether any subclass already declares methods with these names.

Separately, mScreenWidth and mScreenHeight are read from ScreenUtils2. I'm switching them to ScreenUtils from i.f.a.b and replacing the import. I should confirm that it offers the same static getScreenWidth and getScreenHeight calls and returns comparable values. A test should check three things: tapping ivBack reaches finishPage, tapping ivShare finishes the activity, and the stored screen dimensions still match the device.